When an element gets focus in the editor, its selection border should still appear after the short delay. Today the focus listener reaches that action through a general-purpose dispatcher whose other branches are library callbacks that are left out of the build, so the listener should stop depending on that dispatcher.

Right now `ElementFocusListener` posts a `q_2(4, activity, selected)` after 350 ms. It then posts a `DispatchRunnable(4, activity, selected)`, and kind 4 falls into that dispatcher's default branch, which calls the activity's selection-border action on the view held in the `Ref`. Only that branch matters to the editor. The rest of `DispatchRunnable` belongs to library callbacks that are not built. I want a small runnable that does just the editor action. It should keep the same `(kind, target, argument)` constructor, so the call site only changes its import and class name. I could trim `DispatchRunnable` in place or use a lambda instead, but either one would leave the misleading dispatcher name, or make every caller change shape.

The new runnable reads the view from the ref when it runs, not when it is posted, so it keeps the current late-binding behaviour. It ignores `kind`. The element can be null, and it gets passed straight through as `View?`, so I still need to check that `showSelectionBorder` handles null. Other callers of `DispatchRunnable` should probably switch the same way. A test should do three things. It should change the ref's element after posting and before running, and check that the border goes to the later view. It should check that a null element does not crash. It should also check that any kind value gives the same result.